Replaying the guide page's appear or disappear animation misbehaves. The animator set fields on the view are reused, so each call to playAppearAnimation adds more children and another listener to the same set. Repeated replays pile up animations and callbacks. Each replay should run only its own animations and fire its listener once.

At present appearAnimatorSet and disappearAnimatorSet are fields that every play call feeds through playTogether again. The doc comment already says that each replay adds more children and another listener. An AnimatorSet keeps whatever was added to it, so the second replay carries the old ObjectAnimators together with the new ones, and the completion callback probably runs once for each earlier replay. For the appear path I cancel the existing set and then assign a fresh AnimatorSet before playTogether. Cancelling matters because the set may still be running. In that case the old animators would keep driving the same views while the new ones start. Removing listeners and clearing children from the old set would take more work and break more easily than replacing it. For disappear I also assign a fresh set. Whether an in-flight disappear should be cancelled first still needs a look. I also rewrite the doc comment so it matches the new behaviour. A test should replay the appear animation several times and check that the set holds exactly the four child animators and that the listener fires once per play.